The channel list mixes two lists. The row count comes from activity.items, but each title is read from activity.displayList at the same index, and a tap uses streamList. When these differ, rows show the wrong server name or crash. Each row should take its title from its own entry in items.

Right now getCount is driven by items, yet the bind code casts activity.displayList.get(ix) to a HashMap and reads "ok" from it. The inline comment even warns that displayList must hold at least getCount() entries. If it is shorter, get throws. If it is ordered differently, the title belongs to another server. The click path in LaunchChannelRunnable has the same split, since it builds the URL, userAgent and referer from streamList. I read the title from activity.items.get(ix) instead. I also update the class comment to say each row is one server in items with the row's "ok" value as its title, and the inline note to say only that each row needs an "ok" key.

Keeping displayList and syncing it with items would leave two sources to drift apart. Using one list removes the bounds mismatch altogether. LaunchChannelRunnable switches to items too, so the title and the launched stream come from the same row. I still need to check whether displayList or streamList are used anywhere else before dropping them. A row without "ok" still throws. A test should fill items with a few maps and check that each row's title equals that row's "ok" and that tapping a row uses the same entry.